Screens that list, register, update or delete credit cards each call a different payment API class, with differently named methods and argument lists. Card handling should go through one shared PaymentApi with a single, consistent way to fetch and parse a member's cards, so the screens stay in step.

In the credit info screen, onResume builds a PaymentApi from the u0 package and calls fetchPayments, passing the application's UserData along with a JsonResponseHandler. It then turns the response into a list with parsePayments. Other screens do the same job through api.PaymentApi, with names like getPaymentCards, getCards(loginId, …) and parsePaymentCards. This means one card list is loaded in several incompatible ways. I plan to point this screen at app.api.PaymentApi and call getCards with only the handler, then parseCards. The member is probably resolved inside the API from preferences, since the other callers also stop passing a login id or token. I could keep passing UserData, but that would leave the signatures out of step with every other caller.

The rest of onSuccess stays as it is. The list is rebuilt on each response, and with zero cards a single placeholder row appears that has no click listener. Register, update and delete calls on the other screens move to the same class. A test should confirm that parseCards returns the same PaymentData list that parsePayments returned for the same JSON, including the empty case that leads to the placeholder row.